The address list model's property for the list of shopping addresses is misspelled as `mShoppingAddresss`, with three s's. The misspelling leaks into every caller that reads the list, including the shopping repository. Rename it to the correct plural so the code reads cleanly and new uses are not tempted to copy the typo. Behaviour should stay the same.

`ShoppingAddressList` holds the list under `mShoppingAddresss`, mapped to the JSON key "address" by `@SerializedName`. Because the annotation pins the wire name, renaming the Kotlin property to `mShoppingAddresses` does not affect Gson parsing. Only source references have to follow. In this repository two places read it. `shoppingAddressList()` iterates the list inside the `call` block, caches every entry whose `is_default` is "1" (so the last default wins), and returns the list. `getMyShippingAddress()` checks for a non-null, non-empty list and then returns the first default it finds. I'm renaming the references and fixing the spelling in the comment, and leaving the logic alone, including the `!!` after the null check.

Other callers of the property probably exist elsewhere, such as view models or adapters. They still need a search and update, or the build breaks. The compiler catches any I miss, so the rename is safe to do mechanically. A useful test deserializes a sample response with an "address" array and asserts that `mShoppingAddresses` is populated. It should also check that the default-address selection in both methods still caches the expected entry.